The pristine display helpers are awkward to test on their own. I want unit tests that pin down several behaviours: chat messages parse with formatting stripped, drops within the merge window collapse into one counted line, the counter caps at 99+, and the HUD entries slide in and fade out. That requires the helpers to be callable directly with clear, consistent argument names.

PristineDisplayController calls into PristineDisplaySupport in a few places. It calls nextCompactUpdate twice, once in each of two handlers, passing lastPristineTime, the state's compactCount and the current time. It calls buildCompactLine with quality, gem, the amount and the run count. The parameter names are inconsistent with the values passed in. The count is called currentCount in one helper and runCount in another, and the amount is called totalAmount even though the caller passes a plain amount. The test I am about to write uses named arguments, so it should read the same way the state does.

I am renaming the support parameters to compactCount and amount, and updating every named-argument call site in the controller to match. Behaviour does not change. Positional callers are unaffected, but any other named callers probably need a look. The test should cover several cases. Two drops 25 seconds apart merge and the previous line is removed, while a gap of 30 seconds starts fresh. A count of 1 adds no suffix and a count of 150 shows "(x99+)". It should also check the hudAlpha and hudSlideOffset values at their boundaries.